The GraphQL operation classes build their QUERY_DOCUMENT through a helper whose name, k.a, tells a reader nothing about what it does to the document text. The call should read as plainly minifying the query. It should be the same across UpdateVehicleGroupMutation and the other operations, so the code is easier to follow and maintain.

Right now UpdateVehicleGroupMutation imports b.a.a.h.w.k and passes the multi-line mutation text through k.a to form QUERY_DOCUMENT. The rest of the file uses the same package for f_2, g_2, h_2, m, n and o. The name k.a hides its purpose. Its job is probably to collapse the whitespace of the document before it is sent. I want the call to name that intent, and the matching helper is QueryDocumentMinifier.minify. I am swapping the import and the call only. The document text, the variables, and the comment linking the fields to UpdateVehicleGroup.FIELDS all stay as they are.

The same swap goes into every operation class that calls k.a. Some of them use the fully qualified b.a.a.h.w.k.a, so those need the qualified form of the new name. Once no caller is left, I still need to check whether anything else uses b.a.a.h.w.k before I decide its fate. I also need to confirm that minify produces exactly the same string as k.a, because a different document could break server-side matching, for example against OPERATION_ID hashes. A test should compare each QUERY_DOCUMENT before and after, character for character.